Cancelling a queued message from the outbox sheet and pressing Undo on the "sent" snackbar should both put the message back into compose in the same way. Today each screen drives the restore itself, which keeps the two paths apart and leaves the sheet's hide ordering unclear.

Right now OutboxCancelHandler calls app.outbox.cancel(item.id). When that returns a pair, it launches a coroutine on vm.viewModelScope that runs the free restoreCompose(vm, second, first), and then sets showOutbox to false. The undo handler in InboxScreen calls the same free function directly, inside its snackbar coroutine. So UI code is reaching into the view model's scope. The comment says the sheet hides only after the content has been handed to compose, but launch gives no such ordering: the hide can run before the restore body starts.

I'll make the restore an entry point on the view model, taking the pair's first then second, and call it from both sites. The view model then owns the scope and any suspend work, and the viewModelScope and launch imports go away here. Swapping the argument order is easy to get wrong, so I'll check each call passes first then second. The old comment says the fuller restore keeps Bcc, From and the draft uid, and I still need to confirm the view model method keeps them. A null result from cancel must still restore nothing and leave the sheet open. A test should cancel a queued item from the sheet and check that compose gets the same fields as a snackbar undo, that the sheet closes, and that a null cancel changes nothing.